The day-preference and "what the coach has learned" parts of the account screen need reworking. Today the day start and end hours change immediately, one hour per tap on inline − and + buttons, with no chance to cancel. Observations and facets are dumped as two long sections listing every item with a Delete button, which crowds the screen. Each hour should instead open a picker where the hour is adjusted and then confirmed or cancelled. Learned items should sit in a single card with Observations and Facets tabs showing their counts, one item at a time, with delete, previous and next controls.

Right now the account content in `n_2` builds the preferences as a `Section("Preferences")` with two `HourSetting` rows. Each row is a label plus −/+ `TextButton`s around a `"%d:00"` label, and each press calls `model::setDayStart` or `model::setDayEnd` straight away, bounded by `hour > 0` and `hour < 23`. The learned data comes from two `Learned` calls that map `model.devices` and `model.topics` into triples of id, content and confidence. They render one row per item with the text, its confidence as a percentage, and a Delete button.

The problem is layout and intent. An accidental tap commits a new hour with no confirmation. The learned lists also grow without limit and push the sign-out and delete-account buttons further down. The flattening to a triple throws away each item's caption, the temporal type of an observation or the stability of a facet, which the new card view should show.

I'm moving both pieces out of this class into shared composables. `preferencesSection(prefs, model::setDayStart, model::setDayEnd)` owns the card, the per-hour buttons and the `AlertDialog`. The dialog's stepper works on a local `mutableIntStateOf` remembered per kind, seeded from `dayStartHour` or `dayEndHour`. Only OK hands that value to the right callback, and Cancel or dismiss just clears `picking`. `Learned()` becomes a `Card` holding a `TabRow` driven by a remembered tab index, with `ChatSessionContent` supplying the tabs from the devices and topics lists. It is passed a 6 whose meaning is unclear to me, so I'll leave it as the default kind. Tab 0 renders `itemList(model.devices.value, model::deleteObservation)` and tab 1 renders `itemSelector(model.topics.value, model::deleteFacet)`. I could keep the private `HourSetting` and extend `Learned` in place, but the stepper and pager are also wanted elsewhere. Keeping them beside the other detail views avoids a second copy. `Learned` now reads `model` directly instead of taking parameters, since it has exactly one caller.

Edge cases. An empty list: the pager computes `page.coerceAtMost(size - 1)` and returns when the index is negative, so an empty tab simply shows nothing. Deleting the last item: the stored page can run past the end, and the coercion clamps what is shown. Paging also coerces into range, which matters because the Next button in `selectionContent` carries no `enabled` bound. Hours: the stepper disables − at 0 and + at `count - 1`, with count 24, so the 0–23 range matches the old bounds. Switching between start and end re-keys the remembered hour, so the value from one dialog doesn't leak into the other.

Other edits in this file: `Row` is no longer used here, so its import goes. `TabRow`, `mutableIntStateOf`, `ChatSessionContent`, `preferencesSection`, `itemList` and `itemSelector` need imports. I still need to check whether `Section` has remaining callers in this class before deciding whether it stays. The new `DetailViews` and `ConstraintsFactory` files, the `preferencesSection` added beside `chatScreen`, and the helper lambdas they reference, have to land together with this.

A test should pin down several behaviours. Opening the start-hour picker and cancelling never calls `setDayStart`. Stepping and pressing OK calls it exactly once with the stepped hour. The stepper's − is disabled at 0 and + at 23. On the learned card, switching tabs swaps observations for facets. Delete on the shown card removes that item's id through `deleteObservation` or `deleteFacet`. Deleting the last item leaves the pager on a valid page, or empty without a crash.